The `invoke` override in `EditCountryHandler` takes a parameter named `p0`, which tells a reader nothing about what it holds. It should get a meaningful name so the country-selection, filter and list-update branches are easier to read and maintain. Behaviour must not change.

`invoke` switches on `methodId`. `C_COUNTRY_SELECTED` casts the argument to `EditCountryViewItem` and looks up the matching country by `code`. `C_COUNTRY_CHANGED` casts it to a `String` filter and launches work in `viewModelScope`. The `else` branch casts it to a `List<EditCountryViewItem>` and hands it to `submitListKeepingState`. All of these refer to `p0`, an unclear name that probably comes from the overridden interface. Renaming it to `value` describes what is passed without tying it to any one branch. A more specific name like `item` or `filter` would be wrong for the other cases.

Each cast keeps the same target type, so behaviour stays the same. A parameter name in an override does not change the signature. Still, other handlers implementing the same interface probably have the same `p0` name, and I should check them for consistency. It is also worth checking whether any caller passes the argument by name, since Kotlin would complain about a name that differs from the declaration. There is no logic to test beyond confirming that the project still compiles.